The DMG installer builder still reads project data through the old accessors: the installer name and digest flag from the old settings object, and the installer application from the old options object. The rest of the media builders, such as the Windows builder and the shared installer media builder, already read general settings and the action configuration. The DMG build needs to read the same data from those same places. Then the bundle name, the MD5 digest switch and the custom icon choice for the macOS disk image match the other media types, including the default installer name when none is set.

Today the DMG build does three things from the old project structure. It names the Mac bundle by sanitizing `getSettings().getInstallerName()`. It turns the `DigestOutputStream` on or off with `getSettings().isDigestEnabled()`. It picks the volume icon by asking `getOptions().getApplicationConfig(ApplicationType.INSTALL)` and then `getApplication().isUseCustomIcon()`. The shared `InstallerMediaBuilder` and the debug launcher builder now go through `getActionConfig().findApplication(...)` and `getBean()`, and they read general settings for project-wide flags. That leaves this builder as the odd one out, reading the same facts from a different place.

I want this builder to use the same sources as its siblings. The bundle name comes from `getGeneralSettings().getInstallerNameWithDefault()`, still passed through `sanitizeName`, so an empty installer name probably falls back to a default and doesn't produce an empty bundle name. The digest switch follows `getGeneralSettings().isCreateMd5Sums()`, so the .dmg bytes are digested exactly when MD5 sums are enabled. The icon lookup uses `findApplication(ApplicationType.INSTALL)` and `getBean()`. I'm keeping the rest of the icon rule as it is. A custom .icns is used only when custom icons are on and the configured path is non-blank after trimming. Otherwise the bundled icon under the platform directory of the app directory is used. I'm leaving `getSettings().getDmgOptions(true)` alone for now. Whether the DMG options belong elsewhere still needs a look, but the archive writer depends on them here.

A test should pin down four things. The bundle directory name uses the sanitized default when no installer name is set. The digest is written only when MD5 sums are enabled. A custom icon with a whitespace-only path falls back to the default icon. An enabled custom icon with a real path resolves against the installer's application config.